The UI code no longer compiles against the current package layout. Several imports point at packages where the types no longer live. MeasurePolicy, NodeFactory and ModifierCompanion have each moved to another package, and the runtime state types now come from androidx.compose.runtime. The empty-marker type that remembered-value checks declare no longer exists either. The screens should build again with unchanged behaviour.

Today AdItemContent imports MeasurePolicy from measure, NodeFactory from node and ModifierCompanion from ui. It also takes CompositionLocalMap, MutableState and State from the local runtime package. Those homes are now layout, nodes, modifier and androidx.compose.runtime. The other screens show the same moves, so this is one package reshuffle, not a one-off. In the remember block, ComposerCompanion.EMPTY is held in a local typed as runtime.EmptyMarker. Elsewhere the same sentinel is declared as EmptyValue or ComposeStateType, so its declared type is inconsistent. Rather than chase yet another concrete marker class, I will type the local as Object. The only use is the reference comparison rememberedStyle == empty, and that works the same for any type. Then the EmptyMarker import can go.

Only imports and one local's declared type change, so the style lookup, the changed check and updateRememberedValue keep their behaviour. Other files need the same treatment. Some import Modifier2 from the wrong package and need ui.Modifier2 instead. Several other empty locals also need the Object type. Whether the rest of the project has leftover old imports still needs a look. A compile of the module is the real check. A quick test that the remembered style is reused until styles.get(styleId) changes would confirm nothing shifted.